The two home-screen widget providers, the 4x1 pager widget and the regular P2000 widget, compare incoming broadcast actions against hand-typed string literals. If the sender ever renames the pager-message action, the widgets quietly stop refreshing and nothing flags it. Both providers should recognise the pager-arrived and update-widget actions by referring to the same definitions the rest of the app uses. While this is being tidied, leftover clutter in the pager widget and the misleadingly named size helper in the regular widget should be cleaned up, with no change in behaviour.

Right now `P2000PagerWidgetProvider4x1.onReceive` checks `intent.action` against the literals "nl.nl112.android.service.pagermessage_arrived" and "nl.nl112.android.widget.ACTION_UPDATE_WIDGET". `P2000WidgetProvider` does the same for the pager action but already uses its own `ACTION_UPDATE_WIDGET` constant for the second one. The sender side, `BroadcastRoutingService`, exposes `INTENT_PAGER_MESSAGE_ARRIVED`. I'll point both providers at that constant, and point the 4x1 provider at `P2000WidgetProvider.ACTION_UPDATE_WIDGET`. That way each action is defined in one place. I could add constants to the 4x1 provider's own companion, but that just copies the strings again. The owners of these actions are the service that sends the broadcast and the main widget provider, so I'll refer to them.

The rest is cleanup. The empty `companion object` in the 4x1 provider does nothing, so it goes. `val start = 0 + i * charactersPerLine` becomes `i * charactersPerLine`, which gives the same result. The double space in `val  appWidgetManager` gets fixed. In `P2000WidgetProvider`, `getWidgetSizeFactor` returns a `WidgetSizeInfo` and not a factor, so I'll rename it to `getWidgetSizeInfo` and update the call site in the update path. Any other callers still need a look before I rename, and the 4x1 provider probably doesn't call it.

The main risk is that the constants don't match the old literals. Before swapping, I need to confirm that `INTENT_PAGER_MESSAGE_ARRIVED` equals "nl.nl112.android.service.pagermessage_arrived" and that `ACTION_UPDATE_WIDGET` equals "nl.nl112.android.widget.ACTION_UPDATE_WIDGET". I should also check that the manifest intent-filters use the same strings, or the broadcasts won't reach the receivers at all. A test should send each of the two actions to each provider and confirm `onUpdate` runs for all of that provider's widget IDs. It should also confirm that an unrelated action doesn't trigger that refresh, and that the line-splitting gives the same slices as before.